In QueryServiceImpl, the style-running-day query names its deserialized response envelope `resultMap`. That name suggests a map of results, but the value is the whole response wrapper. The variable should be named for what it holds so the method is easier to read, with no change in behaviour.

Right now the style-running-day method posts the request and converts the JSON response into a QueryResponseDTO of JsonNode using firstLevelTypeRef. It then converts only getResult() into the final type with secondLevelTypeRef. The local holding that DTO is called `resultMap`. That is misleading, because it is neither a map nor the result. It is the envelope, and the result is pulled out of it on the next line. I'll rename it to `queryResponseDTO` in both places it's used. This is a pure rename, so behaviour stays the same. A null result still converts to null, not an empty list, and the other envelope fields are still dropped, as the existing comment says.

I'm not changing the ObjectMapper handling or sharing a mapper instance, to keep the change narrow. Alongside this, a misnamed constant in QueryRestServiceImpl is being renamed to GET_ORG_DETAILS to match its path. No new test is needed for a local rename. Existing tests of this method should pass unchanged.